When a connection attempt fails, the adapter drops its socket reference without closing the socket. In the TLS-over-proxy path, a proxy socket that fails to connect or wrap is also left open. Repeated failed connects therefore leak file descriptors. Separately, reconfiguring the adapter without a bind address can leave an earlier bind address in effect. Failed attempts should release everything they opened, and the bind setting should always match the current configuration.

In the connect path, the catch block sets `socket` to null so that `isConnected()` stays false and the next attempt builds a fresh socket. It never closes the old one, so a socket that was created and perhaps partly connected or bound is simply abandoned until GC. I'll hold the reference in a local, null the field as before, close the local, and attach any close `IOException` to the original exception with `addSuppressed`. That way the caller still sees the real failure. The proxy branch of the TLS socket factory has the same problem. It creates `new Socket(proxy)`, connects it and wraps it with `createSocket(..., true)`. If the connect or the wrap throws, nothing ever owns the raw proxy socket. I'll wrap both steps in a try and close the raw socket on `IOException | RuntimeException` before rethrowing. Once the wrap succeeds, autoClose means the TLS socket owns it.

While reading the config code, I see that `bindpoint` is only assigned when a bind port or bind address is set. It's probably a field that persists across reconfiguration, so a later config with neither setting would keep the stale endpoint. An explicit else that sets it to null fixes that. Tests should check three things. First, a connect that fails, for example to an unreachable port, leaves the created socket closed. Second, a proxy connect failure closes the proxy socket. Third, reconfiguring without bind settings clears a previous bindpoint.